The Nakama match listener is not typed as a Nakama socket listener. It implements an interface named `TurnInfo`, and its event handlers take parameters of unrelated types with unclear names, such as `Composer`, `LoaderBundle` and `VerifyAadhaarOtpRequest`. As a result, matchmaker results, match data and presence events probably cannot be delivered to it by the Nakama socket. The listener should be usable as the socket's listener and should receive the Nakama SDK's own event types. Match data should also reach the match callbacks as a non-null value, so consumers stop handling a null case that has no meaning.

Right now `NakamaMatchListener` declares `TurnInfo` as its supertype. Its overrides take types imported from `app.group` and `app.realtime`, for example `Composer` for the matchmaker result, `GameAssets2` for match presence and `MessageCodec` for stream data. The names are unclear, and they do not line up with the events a Nakama socket raises. The one import that already points at the SDK is `com.synozo.nakama.Error`. So the class probably cannot be registered on the socket, or its callbacks cannot be dispatched correctly. The behaviour in the bodies is simple and I want to keep it. The handler just above `onMatchmakerMatched` reports `isConnected(false)`. `onMatchmakerMatched` marks the connection up before `onMatched` runs. `onMatchData` forwards to the callbacks. The channel, presence and stream handlers are empty.

I'll retarget the class to `SocketListener` from `com.synozo.nakama`. Each parameter gets the matching SDK type: `MatchmakerMatched`, `ChannelMessage`, `ChannelPresenceEvent`, `MatchPresenceEvent`, `StatusPresenceEvent`, `StreamData` and `StreamPresenceEvent`. `MatchData` also comes from the SDK. The notification types move to `com.synozo.nakama.api`. I prefer implementing the real interface over wrapping the old one in an adapter. A translation layer would only keep the unclear types alive, and the bodies barely use their arguments anyway.

`MatchCallbacks.onMatchData` changes from `MatchData?` to `MatchData`. The listener only ever passes through what the socket hands it, so a null there carries no meaning. This is a signature change, and every implementer of `MatchCallbacks` must update its override, or it stops compiling. The session manager already switches its own import from `socket.MatchData` to `com.synozo.nakama.MatchData`, so its types agree with this listener. Any other implementers still need a look. In that same file, `attachObserver` gives way to `livedata.observe`, and `sessionScope` launches become `scope`. The transmit helpers also get renamed, and `sendBinaryOpCode` now goes to `sendProtoBytesTask`. Those changes travel with this one, so I need to confirm they resolve against the base class.

A test should build the listener with a fake `MatchCallbacks` and pass it to the socket as a `SocketListener`. It should then check three things. First, a `MatchmakerMatched` event calls `isConnected(true)` before `onMatched`. Second, a `MatchData` event arrives unchanged and non-null in `onMatchData`. Third, the disconnect path reports `isConnected(false)`. The empty presence, stream and channel handlers only need to accept their SDK types without throwing.